Several magic strings are scattered across the codebase. They include the storage folder name "AppIconChanger", the asset pack name, and the tab view types "APP" and "IconLibrary". They also include a bare 0 mode for SharedPreferences. A typo in any one copy silently breaks behaviour, so these values should each be defined once and referred to everywhere.

Right now getMyDirName builds the path from getExternalFilesDir plus File.separator plus a literal "AppIconChanger". getMyPreferencess opens "speakAndTranslatePref" with a raw 0. Elsewhere, TabFrag compares "APP", ItemAdapter compares "IconLibrary", and CustomizingFrag passes both as string literals. PlayAssetManager hardcodes "myassetpack". The view-type strings are the fragile part. ItemAdapter falls back to drawableList for any value other than the library type, and TabFrag falls back to bundled resources for any value other than the app type. A misspelling would therefore not fail. It would pick the wrong list, and ItemAdapter's own comment warns that a mismatch can index out of range.

I'm putting these in a shared Const object in utils rather than making an enum. viewType is a String in both classes, and keeping the type avoids touching setViewType's signature. Context.MODE_PRIVATE equals 0, so preferences behave exactly as before. The folder value must stay "AppIconChanger" or existing saved icons become unreachable. A test should check that getMyDirName still ends in that folder and that each tab type still selects its expected list.